The task manager model no longer builds against the shared app-drawer classes it depends on. Its calls to the icon, the container's key handler and the recent-app helper use method names those classes do not provide. The model needs to compile and keep its current behaviour, which covers icon setup, the refresh timer and the label setting, so the task manager tab keeps working.

The model talks to three collaborators. When it builds a close-mode icon it attaches the task's info to the icon. When it starts or stops its refresh it schedules `timerTask` under the name "FunTaskManager", or cancels it, through `appFuncContainer.getKeyHandler()`, after looking up frame 4000 and checking it for null. On SHOWNAME_CHANGED it reads a value from `AppFuncContainer.getRecentAppHelper()` and shows labels when that value is 1 or more. The methods it calls for these (`setAppInfo`, `scheduleTask`/`cancelTask`, `getShowNameMode`) do not match what those classes expose now. Sibling models and panels have the same mismatch, so this is one piece of a wider realignment of callers.

I will keep every condition and null check exactly as it is and only point each call at the member that exists: `addComponent(info)` on the icon, `scheduleTimer`/`cancelTimer` on the key handler, and `getRowNumber()` for the label threshold. FolderModel reads the same helper value for its show-name flag, so the two must use the same accessor or they could disagree on label visibility. It is unclear why a row-number accessor carries the show-name mode. The `>= 1` test and its comment should stay as they are, but the value's meaning still needs a check against the helper. A test should confirm that labels toggle on SHOWNAME_CHANGED, that the same timer task is scheduled and cancelled, and that an absent container is still tolerated.